When the SMS code verification in SmsVerifyCodeUseCase is cancelled, for example because the caller's scope goes away, the cancellation currently ends up as a failed Result. It should instead propagate as a real cancellation, so callers do not treat it as a login error. Other failures should still come back in the Result.

The verify function wraps its whole body in runCatching. That covers building the VerifyCodeLoginReq and then suspending in suspendCoroutines until AccountSDK.verifyCodeLogin sends into the channel. runCatching catches every Throwable, so if the coroutine is cancelled while it waits, the CancellationException becomes Result.failure. The caller then probably shows an error or logs a failed login for what is really a normal teardown, and structured cancellation is broken because the function returns normally.

I want to keep the Result-based contract and only let cancellation through. The smallest fix is to chain onFailure after runCatching and rethrow the exception when it is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is rethrown. A test should check two things: cancelling the calling job while the SDK callback is pending ends in cancellation, not a failure Result, and an ordinary exception still comes back as Result.failure.